The ad provider code and its neighbours have accumulated redundant idioms: a repeated null check with an apologetic comment, a `var` that is never reassigned, explicit `!= null` plus `!!` calls, and throwaway locals. I want these tidied into idiomatic Kotlin and Java with no change in behaviour.

In `TTPAdProviderImpl` the CloudX block checks `cloudXExpected && cloudXManager != null`, and a comment says the second check exists only because the compiler cannot smart-cast `cloudXManager` through the boolean. I want to drop that check and the comment and rely on `cloudXExpected` alone. This only compiles and stays correct if `cloudXExpected` really implies a non-null `cloudXManager`, probably because it is a local `val` derived from that null check which the compiler can now follow. I still need to look at how `cloudXExpected` is computed before I trust it. `disableB2BAdUnits` is only ever added to, so it becomes a `val`.

The same sweep covers the other files. `InterstitialAdProvider` swaps `if (listener != null) listener!!.x()` for `listener?.x()`, which behaves the same, since a null listener still means no call. `TTPServiceManager` returns values directly instead of storing them in temporaries first. A test should confirm that composite CloudX providers are created only when CloudX is expected, and that the B2B list still holds both default units.